The Cursed Forest biome's tree feature refers to its leaf, trunk and fruit decorators through shared static singletons. The related Red Forest and Dark Island biomes follow the same pattern. Each configured tree should use its own decorator objects so that biome setup no longer depends on those static instances.

The tree configuration in CursedForestBiome builds a TreeConfiguration. It uses cursed leaves from KillmodsModBlocks, a BlobFoliagePlacer and a TwoLayersFeatureSize, then passes CursedForestLeaveDecorator.INSTANCE, CursedForestTrunkDecorator.INSTANCE and CursedForestFruitDecorator.INSTANCE to m_68249_. Relying on a static INSTANCE ties biome construction to when those decorator classes set up their singletons. My plan is to give the decorator list freshly constructed CursedForestLeaveDecorator, CursedForestTrunkDecorator and CursedForestFruitDecorator objects and keep their order. Everything else in the builder stays as it is, including the count of 7 and the other placement modifiers.

The decorator classes need public no-argument constructors. They probably still need to be registered as decorator types elsewhere, and that needs a look. I'm making the same edit in RedForestBiome and DarkIslandBiomeBiome. Ore features get the related fix of calling .get() on the block suppliers before m_49966_(). A test should confirm that the tree features build without errors and that the three decorators stay attached in leave, trunk, fruit order.